Two problems in this tree-loading thread. In offline mode the sample is parsed at once, but the thread then blocks in its message loop and never ends. Also, when a reply lacks "items2", the shared node and name lists are already emptied before the error, so earlier results are lost. The handler then hears nothing, and the screen waits for an answer that never comes. A failed parse should leave the previous lists intact and tell the handler that parsing failed, with a user-facing message.

In `run`, the offline branch calls `process(_rev)` directly and then falls through to `Looper.loop()`. The comment says the loop is there so `mhandler` can quit it after the reply, but offline no reply arrives and nothing calls quit. The thread blocks forever. Quitting the current looper right after `process` makes `Looper.loop()` return at once, so the thread ends. That is simpler than skipping the loop only for the offline branch. It also leaves the online path untouched.

In `process`, the success branch assigns fresh lists to `info1` and `rylist` before reading anything. Then `jo.get("items2")` throws `JSONException` when the key is missing. That contradicts the nearby comment, which says a failed reply leaves earlier results readable. The catch only prints the stack trace, so `handler` never gets a message and the caller probably waits with stale or empty data. I'll fill local `nodes` and `names` lists and assign them to `info1` and `rylist` only after both loops finish. That makes the swap all or nothing. The comment about index i in `rylist` matching `info1` still holds, because both lists are built together.

In the catch, I'll send the handler a message with `what` set to 1 and a "msg" string of "数据解析失败！". I still need to check that the handler treats `what == 1` as the failure case and reads "msg" from the bundle the same way it does for other replies. A test should parse a reply missing "items2" after a good one and confirm that the previous lists survive and a failure message arrives. A second test should confirm that the offline thread terminates.